The video reward screen talks to the Firebase Realtime Database through opaque short-named types and calls, such as `c.d.c.h.e`, `c.d.c.h.h.b().c()` and a class `s0` that it constructs by hand to register a listener. Nobody can tell from reading it which reads happen once and which keep listening, and it does not line up with the public Firebase API the rest of the app is moving to. The fragment should use the standard Firebase Database calls and types, with every read keeping its current one-shot or continuous behaviour.

Today the fragment gets the root reference with `c.d.c.h.h.b().c()` in four places. On that handle it calls `b(...)` with `InitialDataListener`, and from the click handler and the reward-granted path with `WatchTimeRecorder` and `RewardWatchCountListener`. It also sets up a live subscription by building `new s0(reference2.a, liveDataListener, reference2.c())` and passing it to `reference2.a(...)`. The inline comment says that listener stays attached to the root. The names tell a reader nothing. The only hint about which calls are one-shot and which are continuous is that comment plus the pattern it shares with the other screens.

I want each of these on the public API. `FirebaseDatabase.getInstance().getReference()` replaces the root lookup. The hand-built `s0` becomes `addValueEventListener`, because it is the persistent subscription. The `b(...)` calls become `addListenerForSingleValueEvent`. This matches how the login and redeem screens are being converted, where `s` turns into `ValueEventListener` and `b(...)` into a single-value read. I could make every call continuous, or wrap them in a helper, but either would change behaviour or hide the intent. A direct one-to-one mapping keeps the semantics and reads clearly. The live listener stays typed as `Query`, as the other screens do, since `addValueEventListener` is declared on `Query`.

The biggest risk is the split between one-shot and continuous reads. If I swap them, a write inside a callback could either stop firing or start firing again on every change. For example, if `WatchTimeRecorder` or `RewardWatchCountListener` write back to the same root they listen on, they could loop if made continuous. So I keep the two reward-path calls and the initial limit read as single-value reads, and only the watch-view subscription continuous. `getActivity()` and `getContext()` usage inside these paths is unchanged.

The listener classes also change. I'm giving the two listeners created in the setup code clearer names: `RewardVideoLimitListener` for the initial limit read and `RewardWatchViewListener` for the live one. All four listener classes have to implement `ValueEventListener` with `onDataChange` and `onCancelled` and accept a `DatabaseReference` where they take the reference. Those classes live in other files and still need a look. Any reference calls inside them, such as child lookups and writes, should probably move to `child(...)` and `setValue(...)` too. The `s0` import goes away. The `DatabaseReference`, `FirebaseDatabase` and `Query` imports are needed.

A test should pin down three things. On view creation the fragment registers exactly one persistent listener and one single-value read on the root reference. Finishing the daily watch limit triggers one single-value read handled by `WatchTimeRecorder`. Granting a reward triggers one single-value read handled by `RewardWatchCountListener`. The project also has to build once every listener class satisfies the public interface.